CommonSimpleMongodbRepository cannot handle entities whose "id" field is inherited from a base class. Its constructor only looks for an "id" declared on the entity class itself. Repositories for subclasses of a shared base entity should work, and save, find and remove should behave normally for them.

Today the CommonSimpleMongodbRepository constructor resolves the identifier with cls.getDeclaredField("id"). That method returns only fields declared directly on cls. For a Customer that extends an Entity holding the id, the lookup throws NoSuchFieldException and ends up in the catch block. Then idFieldType and idFieldOffset never get set, and getId has no offset to read from. To fix this I need a lookup that walks the class hierarchy. Spring's ReflectionUtils.findField does that, and Spring is already a dependency through MongoTemplate. I prefer it to getField, which only finds public fields, and to writing my own superclass loop. Type and offset are still taken from the Field it returns. If no class in the hierarchy has an "id", findField returns null. The getType call on it then throws inside the same try, so that case probably still fails as it does now.

The comment above the lookup has to be updated, because it currently says only declared fields are found. The test should define a Customer subclass that inherits id from an Entity base class. It should save and then remove a customer, and assert that find("c1") returns null, which shows that getId read the inherited field correctly. The existing Order test stays as it is.